The HTTP initialisation method takes parameters named like constants (HEADER_CHANNEL_CODE, HEADER_MEDIA_CODE) or in snake_case (client_version). This clashes with Java naming conventions and is confusing to read. Rename them to ordinary camelCase without changing which headers are sent or their values.

Right now initHttp in HttpUtils takes the channel code, media code and client version under the names HEADER_CHANNEL_CODE, HEADER_MEDIA_CODE and client_version. It copies each one into HttpHeaders under the keys header_channel_code, header_media_code and client_version. Uppercase parameter names look like static constants, and the snake_case one stands out from the rest of the signature. I'll rename them to channelCode, mediaCode and clientVersion. The header key strings must stay exactly as they are, because the server reads those keys and only the Java identifiers should change.

Parameter names are not part of the call contract, so callers such as InitManagerImpl keep compiling. That caller is being tidied in the same pass to pass a named channel constant instead of the literal "1001", and that value should probably stay the same. A test should check that the built headers still carry the same keys and values for given inputs.